The province and city filter adapters keep their own copy of the list they were last handed, in a field that nothing else appears to need. The BaseQuickAdapter already holds the data. Clean this up so the adapters rely on the base adapter's data alone. A null update should still add nothing and only refresh the view.

Right now updateListView in StoreInformationPAdapter stores its argument in the package-private mList. If the argument is null, it stores a fresh empty ArrayList instead. Then it calls addData(mList) and notifyDataSetChanged(). The field is written and then read only to pass it to addData in this method. It only duplicates what BaseQuickAdapter already keeps, and it can go stale across calls, because addData appends rather than replaces. The city adapter, StoreInformationCAdapter, has the same pattern, so I'll fix both together.

I'll drop mList and the ArrayList import, guard the call with a null check, and keep notifyDataSetChanged. One difference: the old path still called addData with an empty list on null, and the new one skips that call, so I should confirm nothing depended on it. The field isn't private, so I still need to check that nothing else in the package reads mList. A test should pin down two things: a null update leaves the item count unchanged, and repeated non-null updates still append as before.